In the video details feed, state tied to recycled rows goes wrong as the user scrolls. Re-showing a video updates a behaviour record that was never stored in the shared list, so its data is lost. Like-button bookkeeping grows without limit, so a single like or unlike can change the count more than once. Download buttons keep getting status updates for apps they no longer show. Double tap decides from the record rather than from the heart on screen. Building app info throws on an empty or non-numeric app id. Each row should track exactly the video it currently shows.

In convert, the adapter builds a new GVUserBHInfo for the video every time it binds. It then scans userBehaviour's list for the same video id and only adds the new record if no match is found. It keeps using the new record anyway. So when a listed video is bound again, everything later written to `info` (the seeded duration, the values set by updateTotalSecond, the like state) lands on an object the list never sees. The fix is to keep the matching record from the list and use it. I still create the new one on every bind but add it only in the not-yet-listed case, and `info` becomes whichever of the two is in the list. The rest of the bind code still uses `info`, so nothing downstream has to change.

The star beans have a similar leak. Every bind appends a GVVidStarViewBean and nothing ever removes one. After scrolling, the list holds several beans for one video id, and onRefreshVidStar walks all of them, so the count moves once per duplicate. Clearing the list on each bind would be wrong, because other visible rows need their beans. Instead, before adding, I remove any bean that points at this holder's starButton, since that button is being rebound to another video. I also remove any bean with the same video id. That leaves one bean per button and one per video. I also set the bean's position to userPosition, which is never set today. One caveat remains: userPosition comes from indexOf, so equal beans all report the first index. That behaviour is unchanged.

For download status, appStatusViews maps app ids to views. The contains(appId) check tests values, not keys, so it always takes the else path and puts the current holder's button under the new app id. The button also stays mapped under the app id it showed before, so progress for that old app still drives this recycled button. Removing the holder's downloadButton from the map's values before the lookup unmaps it from the old id first. values().remove removes a single mapping, but with this step on every bind a button should never be under more than one id. I am leaving the contains quirk alone because the put still ends up correct.

Double tap currently checks FollowStatus.NO against info.getIs_like(). Even with the listed record, that field may not match what the heart shows after a like made through another path. The user's intent is "like if the heart is not lit", so I check holder.starButton.isLiked() and still go through performClick so the server call and counters run the same way.

toAppInfo calls Long.parseLong on the app id and throws on empty or non-numeric input. The bind path maps such ids to -10 instead, so I route toAppInfo through AppIdHelper.parseAppId with the same -10 default. The comments on toAppInfo, onRefreshVidStar and the behaviour lookup need rewriting to describe the new behaviour.

Tests should pin down several things. Binding the same video twice leaves one record in the behaviour list, and later updates reach that instance. After binding many videos through a few holders, starViewBeans holds at most one bean per holder button, with the right positions. A refresh event changes the count exactly once. A rebound download button no longer appears under its previous app id. toAppInfo with an empty or alphabetic id yields -10. A double tap on an already-lit heart does nothing.